On the purchase detail screen, a discounted cheque shows only the lower total. For example, a cheque of 7570 with 7372 after discount shows just "7372 ₽". The full sum should also appear, faded beside the total, whenever the two amounts differ, so buyers can see what they saved. Equal amounts should still show a single line.

In case 0 of the switch, `price` ends up as the smaller of `sum` and `discounted`. The faded `oldPrice` is set only when `sum` is strictly below `discounted`, and then it holds `discounted`. That is backwards for the normal case, where the discount lowers the total. With `sum` 1000 and `sumDiscounted` 800 the screen shows only "800 ₽" and never shows the full 1000. The existing comments even describe this as intended, so they have to be rewritten along with the condition. That includes the note on the `oldPrice` declaration, which should now say it stays null only when the two values are equal.

I won't just flip the comparison. I'll set `oldPrice` whenever the amounts differ and make it `Math.max(sum, discounted)`. The faded line is then always the larger amount beside the smaller bold total, whichever field holds it, and the odd case where `sumDiscounted` is higher keeps working. Equal values leave `oldPrice` null, so only one line is drawn.

A test should open a real cheque whose figures differ, such as ch-1 with 7570 and 7372. It should scroll to the total and check that both "7372 ₽" and "7570 ₽" appear. The screen test helper probably needs a scroll action to reach the total.